The depot tab list adapter and its row view holder no longer build against the current repository and row-holder APIs: the preference key, the default tabs and the holder's root view are now reached through accessor calls. They should build again, and the tab row's layout and title views should be readable by name rather than by position.

Right now `DepotListAdapter2` reads `depotRepository.prefKey` once, when it sets `depotId`, and reads `depotRepository.defaultTabs` inside `loadItems` before it drops the loaded titles that match a default tab. `DepotItemViewHolder` takes `taggedHolder.root` and casts it to `LinearLayout`. The repository and the holder probably expose these values as explicit getter functions now, so the property and field reads no longer resolve. I'll switch to `getPrefKey()`, `getDefaultTabs()` and `getRoot()`. Timing stays the same: `depotId` is still set at construction, and the default tabs are still fetched on each reload.

The tab row holder stores its views as a generic `first`/`second` pair, which is hard to read. I'll give it file-private `layout` and `title` accessors that cast `first` to `LinearLayout` and `second` to `TextView`, and a binding alias in its own file. A cast fails if a holder of a different kind reaches it. A test should check that a tab row holder gives back its layout and title views in that order, and that `loadItems` still drops the titles that match a default tab.